The onFailure overrides across the activities and dialogs each name their two string parameters differently: channel/message, tag/message, url/message, title/message, s/s1. Some of these names are misleading. All overrides should use one consistent, accurate naming, so nobody reads or shows the wrong string.

In MasterDetailActivity, both onFailure overrides currently call the third and fourth parameters channel and message. Elsewhere the same slots are named tag/message, url/message, status_text/msg, or even title/message, which reverses the apparent order. Java matches overrides by position, so these names are only labels. They still suggest different meanings for the same arguments. The callback most likely passes a message and then a title, and I need to confirm that against the callback's declaration. So I will rename the pair to message and title in every override, including those in the other activities and in SetUsernameDialog.

The risky part is the body of each override. If a body refers to the old fourth name message, then after the rename that same identifier points to the third argument. The code would compile and silently change which text is used. I need to check every reference in each body, including past the visible cancel(true) and isFinishing() lines, and update any that depend on the old names. A test should show that a failed request still displays the same message and title as before.